The binding base classes, CountdownPanelBase among them, extend a class named q_2 in androidx.databinding, and the sibling binding classes use similarly unclear names. They should sit on the real data binding base class, so the hierarchy is readable and lines up with the library's documented API.

CountdownPanelBase imports androidx.databinding.q_2 and extends it. It holds the countdown panel's views and the nested timer binding as public final fields, and exposes the layout root as contentLayout. The name q_2 says nothing about what the class is. The generated implementation classes also call short, unclear methods such as L, V, I and Q, along with a nested type i_2. Their roles match ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind and IncludedLayouts.

I will switch the import and the superclass to ViewDataBinding and leave the fields and their meaning as they are. Renaming only this file would break compilation, since the sibling bases (CountdownTimerBase, ButtonPanelBase, TextRowBase, TextCardBase, ItemDetailBinding, ProfileLayoutBinding) and the *BindingImpl classes depend on the same base. They need to move together, and that includes the f_2 component type becoming DataBindingComponent. Once they extend the real abstract class, each Impl probably needs a setVariable override as well. The clearest check is a clean build, plus inflating a layout that includes this panel.